The pool results page is a class named BelrabexPlayFragment2, which reads like a second play screen and hides that it is the results screen. It should have a name that says it shows results. Every injector, registration, pager and test that refers to it must follow.

FragmentMembersInjector10 picks its target by caseIndex. For case 0 it casts the instance to BelrabexPlayFragment2 and writes four fields: navigation, snackBarModule, fireStoreManager and one more. The doc comment names that class too. The class itself is the results screen, with two lists and a system-choice spinner, so the name misleads anyone reading the tabs or the injectors. The sensible fix is a plain rename to BelrabexResultsFragment. I will leave the duplicate injectors alone rather than merge them, and I will not change which fields get written.

In this file the import, the comment and the cast in case 0 change. Cases 1 and default stay as they are. The same rename has to reach DialogMembersInjector2, FragmentMembersInjector9, MemberInjector3, NavigationMembersInjector, FragmentMemberInjector, ProviderThunk, the AppComponent2 class list, TabsPagerAdapter position 1, the view model's doc comment, and the DetailJobsTest lookup by type. Any code reference I miss stops the build, so the compiler catches stragglers outside comments. The existing DetailJobsTest, which selects tab 1 and waits for two items, already pins down that the page is found and filled.